The tag feed and the main feed decide whether a pull-to-refresh is in progress by reading an unclearly named field, `c`, on the refresh layout. That check is hard to understand and fragile. Both feeds should use the layout's public refreshing state so the behaviour is readable and keeps working.

In TagFeedFragment, the code reads `binding.refreshLayout.c` in three places. retryLoad uses it to decide whether to set up the items recycler. The reset path uses it to decide whether to clear loadedItems and notify the adapter. The offline branch uses it to decide whether to call setRefreshing(false). FeedFragment uses the same pattern on its SwipeRefreshLayout. The field name says nothing about its meaning, and it depends on the widget's internals. The widget's public isRefreshing() is meant to report exactly this state.

Every condition stays as it is, with each negation kept, and only the property read changes to isRefreshing(). The null checks stay where they are. I apply the same change in FeedFragment, and the other files using this pattern probably need it too, so I will search for other reads of `.c`. A test should cover three things. A retry or reset while refreshing must leave items and the recycler alone. When not refreshing, both must be cleared or set up. The offline path must stop the spinner only when a refresh is active.